The item decorators validate their parameters through an unclear helper, `r_2.j`, and an equally opaque `r_2.g`. Anyone reading the code has to guess what these calls do. The checks should read as standard Kotlin non-null parameter checks, with no change in behaviour.

In `getItemOffsets`, this decorator currently calls `r_2.j` on `outRect`, `view`, `parent` and `state`, passing each name as a string, before it delegates to `super`. From the pattern, these are probably non-null parameter assertions, but the name `mz0.r_2` says nothing about that. The sibling decorators share the same pattern, and some of them also use `r_2.g` on the adapter before dereferencing it. I'll switch all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` takes the place of `j` and `checkNotNull` takes the place of `g`. That is the well-known runtime API for these checks and keeps the same call shape.

I'm not writing hand-rolled `Objects.requireNonNull` calls. Keeping `Intrinsics` keeps the exception type and message format consistent with Kotlin callers. For this file, only the import and the four calls change. The position handling and the `-1` skip stay exactly as they are. In `CustomGroupItemDecorator`, a comment still refers to `Intrinsics.g` and needs correcting to `checkNotNull`. I also still need to confirm that `r_2` has no remaining users before I retire it. A test should pin down that a null argument throws with the parameter name in the message.